The lesson-picking screen in the Q&A flow reports its outcome to the caller and checks results from its search screen using a bare -1 as the result code. That magic number hides the meaning: it is Activity.RESULT_OK. The code should state its intent with the named constant so it reads clearly and stays consistent with how the other Q&A and photo screens handle activity results. Behaviour must not change.

QALessonEditActivity passes -1 to setResult in three places. The first is the default result set up front with complete=false and an int label_intro of -1. The second is the success branch that carries the lesson id and name. The third forwards the search Intent as is. onActivityResult also compares resultCode against -1 before handling request 0x200. Every one of these -1 values means RESULT_OK, and a reader has to know that. I'll replace each with RESULT_OK, which BaseActivity inherits from Activity. The label_intro extra's -1 is a real sentinel value, not a result code, so it stays as is. So does the 0x200 request code, because I don't know of a named constant for it.

RESULT_OK equals -1, so callers see exactly the same result codes as before. The comments about getStringExtra returning null on the default path still hold. Related screens such as QAAudioEditActivity and the question, answer and album screens get the same cleanup with named constants. There is no behaviour to test beyond checking that the caller still gets an OK result with the same extras on the default, chosen and searched paths.